When a batch of attachments is synced, the "Attachments updated" log reports only what happened to the last entry in the list, not the batch as a whole. The logged updated and inserted counts should be totals across all entries, so sync activity can be understood from the logs.

In the loop over entries, each attachment is marked SYNCED and passed to insertAttachment, and the result is assigned straight to saved. So every pass overwrites the previous value. When that result is zero or less, insert(attachment) runs and inserted is set to 1 or 0, which throws away any earlier inserts. The comments admit this: the logged values describe the last entry, and inserted otherwise keeps a stale value from an earlier entry. The fix is to accumulate.

I'll capture insertAttachment's return in a local result and add it to saved. I'll base the insert decision on result, not on saved. Otherwise, once one entry has updated a row, later unmatched entries would never be inserted. That keeps inserts correct while fixing the logging. Then inserted is incremented by 1 only when insert returns a positive id. An empty list still logs zeros. A test should feed a mix of matched and unmatched attachments and check that every unmatched one is inserted and that the counts are totals.